The summoner skill unit does not build. Its logic relies on per-unit state that the class never declares, and its stage-type-2 early-battle check reads a renderer timer that no longer resolves. It should compile again, and the second skill should still fire only early in the battle.

Today the class declares no fields of its own before the constructor. Its methods apparently use animation, state and readiness values such as frame, frameBase, currentAnim, stateIdle, stateCast, readyA to readyC and a bounds rectangle. Those names do not resolve, so I declare them on the class with their obvious types: ints for counters and states, booleans for ready flags and flagged, and bounds as a final RectF that aliases drawRect. GoodmanHero and SkillUnit use the same aliasing for their rectangles. Because bounds is only an alias, moving bounds moves drawRect too.

The stage-type-2 branch compares GameRenderer.battleTime against 560. That field does not resolve, so I point the check at GameRenderer.updateCount, which is probably the intended battle tick counter. I keep the strict less-than against 560 as it is. A test should pin down that on stage type 2 castSkill2 is set while updateCount is below 560, and not once it reaches 560.